The geographic entity element still derives from the old ElementBase2 base, while the rest of the XML element classes are moving onto one shared text-element base. GeoEntity should join them, so that every element reads attributes and parses numbers through the same base class, with its bounds parsed as before.

GeoEntity currently extends ElementBase2. In its attribute handler, cases 2 to 5 set east, west, north and south through the static ElementBase2.parseDouble. Several other elements, including DataPilotField2, NumericValue3, ChartLegendElement, Point2, RangeProperties, VmlImageShape and TableCell2, are moving to TextElementBase at the same time. If GeoEntity stayed behind, it would be the one class still tied to the old base and its parsing helpers. I change its superclass and point the four parseDouble calls at TextElementBase. I keep those calls qualified rather than making them unqualified inherited calls, because that matches how the sibling classes are being written.

I still need to confirm that TextElementBase offers readAttributes, the AttributeHandler callback and a static parseDouble with the same signatures and the same behaviour, including what it does with malformed or empty input. Otherwise the bounds could be parsed differently after the move. A test should read a GeoEntity whose east, west, north and south attributes are set and check that each double comes out exactly as before. It should also check that an entity with none of these attributes keeps the same values as it does today.